After someone registers a new account, the user info the app keeps has no password in it. Login keeps the password with the user, and changing the password checks the old one against that stored value. A freshly registered user who tries to change their password straight away therefore cannot pass the old-password check. Registration should leave the user in the same state as logging in, with the password they just chose stored with them. The login tests should prove this. They should also stop leaving launched screens running after each test.

When registration returns, RegistPresenter hides the loading view, checks for status "0000" and non-null data, and passes the response data to onRegistered. The user object in that data comes from the server, so its password field is whatever the server sent, and probably empty. Login stores the typed password on the user. Password change compares against that stored value, so a user who has just registered fails the comparison. The fix that fits is to set the password the user typed onto response.getData().getUser() just before onRegistered runs. The presenter already has that value for the request. Patching the password-change check to tolerate a missing password would be the wrong place, because the stored user would still differ from what login produces.

I will add a comment on that line so it is clear why the password is stored at all. The presenter only reaches that line when getData() is non-null. It still assumes getUser() is present inside a successful response. I believe that holds, but it is worth a quick look.

In LoginTest, registerThroughTheRegisterScreen already checks the next activity, that the server has the account, and the account in UserManager. I will add an assertion that UserManager.getInstance().getUserInfo().getPassword() equals "secret4", the password the test registers with. That pins down the fix.

While in the test, I also want to clean up the screens it opens. Today login and the register screen are built with Robolectric.buildActivity(...).setup().get(), and the controllers are dropped, so the activities are never paused, stopped or destroyed. Anything they start, such as loopers or listeners, can leak into the next test. I will add an open helper that builds and sets up the activity, records its ActivityController in a per-instance list, and returns the activity. An @After method will then run pause().stop().destroy() on each recorded controller. Because the list is an instance field, login can no longer be static. That is fine, since the tests that call it are instance methods. login passes a null intent to open, which should behave like building without an intent.